On the startup's privacy step, tapping Continue always opens the login screen, even when the step was opened from the profile selector, and the profile the screen opens with is already handled as if it had just changed. The step should store the consents and move on to the startup's next step exactly once. When opened from the profile selector, it should simply close. The screen should also follow the consent settings it lists.

Right now `startLoginActivity` calls `LoginActivity.start(this)` unconditionally. That ignores `startFromProfileSelector`, so a profile reaching this step from the selector gets pushed into login instead of going back. The profile subscription maps `StateSelectors.PROFILE` through `distinctUntilChanged` into `attachObserverProfile`, but the store observable emits the current profile on subscribe. The profile present at open is probably taken as a fresh change, and a later real change can fire again, so the next step can start more than once. I'll add `skip(1)` after `distinctUntilChanged` so only real changes after opening count. I'll also guard on `isFinishing()` so a second trigger while closing does nothing. The decision between going on with startup and just closing moves into a small continue action built from the `ConsentsViewModel`, the flag and the activity, rather than more branches inline. That keeps it testable.

The screen should react to the consent state it shows, so I'll subscribe to `getViewState().getConsentState()` right after dispatching `setConsentSettings`. It goes through `app.profile.controller.CallbackDispatcher`, whose index 8 needs checking against the activity's callbacks. The tests should drive the real flow. With the hotels tenant, logging in as a profile without consents should land on this step and list Privacy, Analytics, the privacy statement link and Continue. Opening the statement and coming back should work, and Continue should store the consents. The toolbar and back checks for the profile-selector path should run through the driver as well.